The photo-listing code in MediaQuery copies the TYPE_DATE_HEADER and TYPE_PHOTO constants into throwaway local variables right before building each PhotoBean. That makes the loop noisier to read and hides which type each entry gets. The code should build headers and photo entries in a way that reads plainly. Behaviour must stay exactly the same: a month header before each new month, followed by the photo entries.

Inside the cursor loop, each row's timestamp is formatted as "yyyy/MM". A header PhotoBean is added when the list is empty or when the last entry's date differs from this one. A photo PhotoBean then follows with the path, size, formatted size and a "width x height" resolution. The header type and the photo type are each first stored in a local int (headerType, photoType) and only then passed to the constructor. These locals add nothing. They are assigned once and used once, and the name headerType appears twice in sibling branches, so the reader has to check that both are really the same thing.

I'll pass TYPE_DATE_HEADER and TYPE_PHOTO straight into the PhotoBean constructors and drop the locals. I considered pulling the duplicated header construction out into a helper. I'm keeping the change minimal and in step with the same single-use-local cleanup planned for the adapters. The arguments are unchanged, including the checkNotNull on path, so the order and contents of entries stay the same. A test over a cursor spanning two months should pin down the expected order: header, photos, then header, photos.